MainScreenTask still calls the unclearly named helper class n2.a_2 (methods o, p0, l) for its null checks. It also uses the old helpers.ViewUtils and the PlayerHolder.mediaPlayer field. The sibling lesson tasks are moving to the standard Kotlin runtime checks, the app.util.ViewUtils helper and the media.PlayerHolder slot, whose field is player. This class should do the same, so that the null and uninitialized-adapter checks are readable and all screens share one player slot. Behaviour must not change: adapter handling, the day advance, the saved "d1" value and sound playback.

MainScreenTask is a Runnable that switches on action. Case 0 checks the activity with a_2.o, takes the RecyclerView from getRecyclerDicat and fails through a_2.p0("adp1") plus throw null when the adapter is missing. The default branch does the same check. It turns an initialValue of -1 into 1 before incrementing, so -1 becomes 2 and 5 becomes 6. It then re-sets the adapter, writes initialValue under "d1" and applies the editor. Finally it creates a MediaPlayer for resource 2131755016 into PlayerHolder.mediaPlayer. If that player is playing, it stops, resets, releases and nulls it. Otherwise it starts it and calls ViewUtils.onPlayerStarted(player, 0). Each local copy of the field goes through a_2.l before it is used.

The problem is readability and consistency, not logic. Nobody can tell from o, p0 or l what they check. The other lesson tasks now use Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, ViewUtils.setupPlayer from app.util, and media.PlayerHolder.player. If this class keeps the old names, it either stops compiling or writes to a different static slot than the other screens. Then one screen could not stop another screen's sound.

I could wrap a_2 behind better names. But the call sites map one-to-one onto the Kotlin runtime functions the siblings already use, so calling Intrinsics directly is the smallest consistent step. Each call keeps its own argument: "this$0" for the parameter check and "adp1" for the uninitialized property. The throw null after the adapter failure stays, because the code after it must never run with a null adapter. The repeated reads of the static field into mediaPlayer, mediaPlayer2 and mediaPlayer3 stay as they are. The only change is that they read player, not mediaPlayer.

Edge cases keep their current shape. MediaPlayer.create can return null. In that case the first condition fails, control goes to the else branch, and checkNotNull on the null player throws before start. That is probably what a_2.l did, but I will confirm its semantics before treating them as equal. I also need to confirm that setupPlayer(player, 0) does what onPlayerStarted did. The remaining import of audio.PlayerHolder next to media.PlayerHolder needs a look, because two single-type imports with the same simple name clash. I also need to check that the other users of the old holder, helpers.ViewUtils and n2.a_2 across the rest of the project move at the same time.

A test should pin the following. With no adapter, both branches throw rather than continue. The default branch advances -1 to 2 and 5 to 6, sets the adapter on the recycler and stores the new value under "d1". After the default branch runs, PlayerHolder.player holds the created player, which has been started, and setupPlayer was called with that player and 0. A null activity should fail in the parameter check.